Opening a player's ball-type-wise stats can crash when the app config has not been loaded, because the request reads the child association IDs from a missing config. When there is no config, the screen should still load and send the plain association ID, just as it does when the child association list is blank.

When building the `getPlayerStatBallTypeWise` request, the code checks `NorviRex.getApp().yourAppConfig.childAssociationIds.isNullOrBlank()` with no null check on `yourAppConfig`. If the config object is null, that check throws before the request is queued. The comment above the call already says how a blank child list behaves: send `associationId` as is, possibly null. A missing config should get the same treatment. Adding a safe call on `yourAppConfig` makes the whole expression null when the config is absent. `isNullOrBlank()` then returns true, and the plain `associationId` is sent.

The else branch still reads `yourAppConfig.childAssociationIds` directly. That branch only runs when the config is non-null and the child list is not blank, so it needs no change. The compiler accepts it because `yourAppConfig` is probably a platform type. I could copy the config into a local value first, but that is a larger edit for the same result.

A test should cover three cases. With a null config, the API gets `associationId` unchanged, including when it is null. With child IDs "5,6" and an associationId of "9", it gets "5,6,9". With child IDs "5,6" and a blank associationId, it gets "5,6".